Screens built on BaseActivity have no common place to say where their banner ad (HubAdView) sends its events. They also have no shared one-call way to install their own toolbar as the action bar. Each activity has to wire these up separately. Both should be available uniformly from the base class.

BaseActivity already handles the Hilt component plumbing and some ad-related helpers. adScreenName comes from getAdSource(), and adAnalytics() returns the Analytics instance. There is nowhere on the activity to hold the listener a banner should report to, so a HubAdView has nothing common to look up from its host. I'll add a nullable, mutable AdListener property on BaseActivity. It defaults to null, meaning no listener, and screens that care can assign one. It has to be nullable because most screens won't set it, so the banner side probably needs to handle null quietly. I'd need to confirm that in HubAdView.

I'll also add a small setToolbar(Toolbar) helper that only delegates to setSupportActionBar. That avoids adding a heavier base hook, and activities can call it once they have inflated their layout. Other files probably need a look, such as HubAdView reading the listener from the activity and activities moving to the helper. A test should pin down that adListener starts null and that an assigned listener receives the banner's events.